The album lookups in AlbumLoader hold their MediaStore query results in local variables named `loader`. This file is itself a loader class, so a reader can easily take those variables for a loader object rather than the Cursor they really are. This is confusing and makes the lookup-by-id, lookup-by-name and existence-check methods harder to review. Alongside similar naming cleanups elsewhere in the app, the cursor variables should get names that say what they hold. Behaviour must not change: the same queries, the same results, and every cursor still closed.

Three methods in AlbumLoader query MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI through query2, and each keeps the result in a local `Cursor loader`. The first filters on "_id=?" and builds an AlbumDetails from each row. It keeps the last one it builds. The second filters on "album=?" and returns the _id of the first row. hasAlbum checks whether moveToFirst succeeds. The type is correct everywhere. The trouble is only the name: in a class that extends BaseLoader, `loader.moveToFirst()` or `loader.close()` makes a reader stop and check what `loader` is.

The need is purely readability. Nothing is broken. The fix is to rename the variable to `cursor` in all three methods and change nothing else. That name matches what other files use; the add-songs callback already calls its query result `cursor`. I could also tidy the odd column-index names such as `idColum` and `numofsongs`. I could also fold hasAlbum's split close calls into a try/finally like the other two methods use. But that widens the change and, in hasAlbum's case, touches control flow. I'd rather keep this a rename only, so it can be checked by reading alone.

The edge cases are all about keeping behaviour exactly as it is. The null checks before moveToFirst and in the finally blocks must stay. In the first two methods the catch blocks still return the current `album` or `albumId`, and the finally still runs close. hasAlbum has the query alone inside its try and closes the cursor on both the true and false paths outside it. That shape, including the comment that describes it, has to survive unchanged. Every use of the old name must be replaced inside each method's scope. Because each variable is local, the compiler will catch any one I miss. I also need to make sure I don't rename anything in the code around these methods, such as query2 or albumColumns, and don't touch the sort string logic that appends " DESC".

Nothing else in the file refers to these locals, so no other code needs to follow. The same cleanup is going on in nearby classes. ArtistFragment, AlbumAddSongsCallback, AlbumGridAdapter and AlbumItemClickListener are getting clearer local and field names. Those are independent edits, and this file does not depend on them. Callers of the album-by-id lookup, the name-to-id lookup and hasAlbum see the same signatures and return values, so they need no changes.

For tests, existing tests of these lookups, if any, should pass untouched. If I add any, they should fix the observable contract and ignore the naming. A lookup by a known id returns an AlbumDetails whose name and artist fall back to the unknown_album and unknown_artist strings when MediaStore reports null or UNKNOWN_STRING. A name lookup with duplicates returns the first row in the configured sort order, and an unknown name gives 0. hasAlbum returns true for an existing album and false otherwise. A fake content provider could also check that every cursor query2 returns is closed on each path, including when an exception is thrown mid-iteration. That would guard the finally blocks and hasAlbum's two close calls against later edits.

So the plan is a mechanical, scope-limited rename of `loader` to `cursor` in the three query methods. I'll leave the comments, null handling, close calls and return paths exactly as they are, and rely on compilation plus the behavioural checks above to confirm nothing moved.